The petition detail screens (resignation, car and travel) pass the raw number -1 as their result code and compare against it, with comments explaining that it means success. The code should use the named result constant instead, so readers don't need those explanations and the intent is plain.

In ResignationPetitionDetailsActivity, both the title-bar Back click listener and onKeyDown for KEYCODE_BACK call setResult(-1) before finish(). The comments exist partly to explain that -1 is Activity.RESULT_OK. The same literal shows up in the car and travel petition activities, both in their back handlers and in the travel screen's onActivityResult check for request code 1010. A bare number there is easy to misread, and if it is ever edited it could silently drift from the real constant. Since these classes extend BaseActivity and so inherit from Activity, I can refer to RESULT_OK unqualified.

This is purely cosmetic. RESULT_OK is -1, so callers still get the same result on every back exit. onKeyDown still returns false for every key. I'll shorten the comments and keep their useful parts: that every back exit reports OK, discarded or not, and that the hardware key mirrors the title button. I'll make the same substitution in the sibling activities. No behaviour change means no new test. An existing check that back yields RESULT_OK would still be worth keeping.